When a login name is shared by several people, the login page lists the candidates to choose from. If the user then types a different name over the list instead of choosing one, login breaks rather than going ahead with the typed name. A candidate whose full name has no '/' also breaks building that list. Both cases should just work: the typed name should be used, and every candidate should appear.

After an ambiguous authentication, `matches` holds the candidates keyed by their display string, and it stays non-null. In the login paths and in the URL-building code, the check is only `matches != null`. The code then casts `matches.get(enteredName)` to `XFNName` and calls `getFullName()`. When the user has typed a name that is not a key, `get` returns null and this throws. I will make each of the three checks also require `matches.containsKey(enteredName)`. That way a name typed over the list falls through to the existing else branch, as it would if there had been no list. Clearing `matches` when the text changes would be another approach, but it needs hooks in the view. Checking at the point of use is local and covers all three places the same way.

While the list is built, `id` is `tail.substring(0, tail.length()-leaf.length()-1)`. When the full name has no '/', such as "cn=Fred Bloggs", the end index comes out as -1 and `substring` throws. Clamping it with `Math.max(0, …)` gives an empty id, so the entry still appears. Tests should cover both cases. One adds a candidate with no '/', expects three list items, then types another valid user and expects that user's page to load. The other types an unknown name over the list and expects a bootstrap for that name.